`findCandidates` is supposed to try the grid spec with cell width and height swapped, for barcodes whose cells are oriented the other way. It checks the swapped spec but then adds the original spec a second time. The rotated layout is never tried, and decoding such barcodes can fail.

In `findCandidates`, the second block builds a `GridSpec` with `cellHeight` and `cellWidth` swapped and passes it to `CellGrid.isValidCell`. When that check passes, though, it adds `spec` itself. So the list gets the original spec twice and never gets the swapped one. That is a copy-paste slip: the validity test and the value added disagree. The fix is to add the swapped `GridSpec`, keeping `scaleX` and `scaleY` unchanged. I will also update the Javadoc so the order reads original, swapped, then the width-based and height-based square cells.

The first block's condition sits outside the lines I'm changing, so I can't say if the original is always added first. When width equals height, the swapped spec equals the original and becomes a duplicate again. That probably does no harm, but it is worth a look. A test should use non-square cells, for example width 4 and height 5, and assert that the second candidate has cellWidth 5 and cellHeight 4.